The attendance screens no longer build. The mode-selection sheet hands `fragment.V()` straight to `AttendanceEditView` and `showDialogAndAwait`, which the compiler now rejects. I want the attendance code compiling again, with the sheet behaving exactly as before whenever the fragment has a view.

In `AttendanceModeSheetCoroutine.run()`, `fragment.V()` is used twice: once to build `AttendanceEditView` and once as the parent for `showDialogAndAwait`. Both places need a non-null view. `V()` probably has a nullable return type as the compiler sees it, so neither call type-checks. This is one item in a wider set of build fixes for the attendance package. `SaveAttendanceListCoroutine` needs the identical adjustment, and other files need a missing `launch` import, the androidx `lifecycleScope` import, a `Function3` cast, and a `binding` field renamed to `listsBinding`.

I'm asserting non-null with `!!` at both call sites. I'm not adding a silent early return. The sheet is only started from the live fragment, and if the view were gone, quietly doing nothing would hide a real lifecycle bug. The edge case I accept is that a missing view now throws `NullPointerException` at the first line of `run()`, before any dialog is shown.

A test should open the mode sheet on an attached fragment. It should then confirm two things: the person's name appears in `textViewPerson`, and both dismissing and re-picking the current mode leave the list untouched.